The local variables in GradientPaintFactory's brightened-colour code have opaque names (r2, g2, b2), and similar throwaway names show up elsewhere (such as i2 in Dimensions4). The code should use descriptive names that make the intent readable. Behaviour must not change.

Right now GradientPaintFactory takes the stroke colour and adds 102 to each of its red, green and blue channels, capping each at 255. The results go into r2, g2 and b2, which are then divided by 255.0 and set on a new ScRgbColor. The names tell a reader nothing. The "2" suffix is unclear and almost hints at a second colour. I want to rename them to red, green and blue so they line up with the setRed, setGreen and setBlue calls they feed. The existing comment already describes the arithmetic, so it stays as it is. I'll do the same elsewhere, for example renaming i2 in Dimensions4 to cellExtent, since that value is the cell's contribution to maxExtent.

This is purely a rename, so the arithmetic, the Math.min cap and the transform copying all stay the same. No new test is needed. The existing rendering tests should still pass, and a quick check that a channel of 200 still maps to 255 and 100 to 202/255 would confirm nothing moved. I'll also make sure none of the new names shadow a field in ImageRenderer2.